In the push-notification service, the Intent that opens the main activity is stored in a local called `pendingIntent`, even though it is a plain Intent. The PendingIntent built from it sits right next to it, so the name misleads anyone reading or changing this code about which object is which. The variable should get a clear name. Notification behaviour must not change.

When a GCM message arrives, the service builds a bundle carrying the notification id. It then creates an Intent for either `SGActivityTablet` or `SGActivitySmartphone`, depending on `tabletLayout`, puts the bundle on it and sets CLEAR_TOP with SINGLE_TOP. Finally it wraps that Intent in a real `PendingIntent` named `contentIntent`. The Intent itself is called `pendingIntent`, which collides with the `PendingIntent` type used on the very next statement. That invites mistakes, such as passing the wrong object or assuming the flags are PendingIntent flags. It is purely a naming problem.

I'll rename the local to `notificationIntent`, which says what it is for. I'll update its three uses: `putExtras`, `setFlags`, and the argument to `PendingIntent.getActivity`. I'm keeping `contentIntent` as it is, since that matches the builder's content-intent role. The request code (`notificationId.hashCode()`), the ONE_SHOT | UPDATE_CURRENT flags and the activity flags all stay the same. The existing comments still read correctly after the rename. The variable is local, so nothing else needs to change. No new test is needed, because behaviour is identical; existing notification tests, if any, should still pass.